WifiEditText crashes during initialization when the layout XML gives it a right compound drawable. The hide-password icon is never loaded in that case, so the field cannot be used with a custom show icon. A right drawable from XML should work as the show icon, and the hide icon should still appear.

Right now init takes the right compound drawable, index 2 of getCompoundDrawables, as showPasswordIcon. It loads image_show and image_hide only when that drawable is null. If the XML supplies a right drawable, hidePasswordIcon is never assigned and stays null. The setBounds call on it then throws. The existing comment even says so. The fix is to load image_hide every time, outside the null check, so both icons always have bounds. I keep the XML drawable as the show icon, which is how the code already treats it.

PasswordEditText has the same pattern with pwd_on and pwd_off, so I'm fixing that one the same way. I considered ignoring the XML drawable entirely, but that would drop customization that callers may rely on. A test should inflate WifiEditText both with and without a right drawable in XML. In both cases it should check that construction doesn't throw, that both icons have non-empty bounds, and that toggling visibility swaps the icons.